The network engine's callback types are scattered. Fragments implement callbacks under names like TaskCallback, TaskListener, TaskFinishListener and ResponseListener, from several different packages. The engine now exposes one response-callback type in com.sina.engine.base.net.callback. The wonderful-search screen and its order-check request should use that type so the app builds against the consolidated engine API.

Right now WonderfulSearchFragment imports com.sina.engine.base.net.callback.TaskCallback. It implements that interface alongside its click and user listeners, and it also passes an anonymous TaskCallback to OrderCheckRequest.check. That anonymous callback's onTaskResult casts the TaskModel's return model to CheckOrderGameReturnModel. The engine's response callback in that package is named ResponseCallback, and the sibling fragments are moving to it too: WonderfulFragment, CommentListFragment2, SearchAlbumFragment and others. So this file has to follow, or it stops compiling. The fix is a plain rename: swap the import, the implements clause and the anonymous class. The onTaskResult(TaskModel) signature stays the same, so the method bodies need no edits.

I could add a local adapter that keeps the old name, but that would just keep the fragmentation alive. OrderCheckRequest.check presumably has to accept a ResponseCallback now, so I need to check its parameter type. I also need to check any other override the fragment has, such as onProgressUpdate. A compile of the module is the real test. After that, a quick search and order check should confirm that results still arrive through onTaskResult.